BaseApplication stores the app's download address in a field called `token`, with `getToken`/`setToken` accessors. The comment above it says it is the app download URL. The name is misleading to anyone reading the share or app-info code. It should be named for what it actually holds.

BaseApplication keeps the download URL in a private `token` field, commented as the app download address. BaseActivity calls `setToken` with `response.getAppInfo().getDownloadUrl()` after the app-info request. MainActivity passes `getToken()` to `ShareUtils.shareApp`. Nothing about it is a token. The name only invites confusion with real auth tokens. I'll rename the field and its accessors to `downloadUrl`, `getDownloadUrl` and `setDownloadUrl`, matching `AppInfo.getDownloadUrl`. I'll keep it as a String and leave the behaviour unchanged. Dropping the field and reading `getAppInfo().getDownloadUrl()` directly would also work, but that is a bigger behavioural change than a rename.

Every caller has to move with it. That means BaseActivity, MainActivity, StartTest and StartExample, which poll `getToken() != null` and assert against it. The existing StartTest already checks that the stored value equals the saved AppInfo's download URL and appears in the share text, so it should pass unchanged apart from the names. While nearby, in FeedbackActivity I'll rename the `onStatus` parameter `status` to `result` for clarity, with no change in logic.